The settings and utility helpers carry several duplicate methods whose only job is to forward to another method, for example multiple ways to read the auto-located city key, to check whether the morning briefing is on, or to compare two objects. Readers cannot tell whether these differ. Each behaviour should have one name, and the home screen should keep working exactly as before.

In HomeActivity three calls go through forwarding aliases. shouldShowRateTip falls back to getLocatedCityKey when getCityKey is empty, and that alias only returns getAutoLocationKey. The purchase loop compares each entry's code to "remove_ad" with ObjectUtils.areEqual, which only calls equal. The scheduling block checks isBriefingEnabled, which only returns isBriefingOn. Since the aliases go away from SettingsStore and ObjectUtils, I point each call at the method it forwarded to. Behaviour does not change, because each alias body was a single direct delegation.

I could keep the aliases and mark them deprecated. But they have no distinct meaning, and their doc comments only say "Same as…". Removing them keeps one vocabulary. The null handling in equal is what areEqual already used, so the comparison in the loop behaves the same. Other callers, such as the daily briefing service, the briefing requester, the hourly card and the icon mapper, need the same renames, or the build breaks. Other uses of the removed names across the project still need a look. Compiling is the main check. A test could also confirm that shouldShowRateTip still falls back to the auto-located key when no city is saved.